Several screens pass model objects to the next screen by force-casting them to Serializable right where the bundle is built. The exercise card tap, the ready sheet, exercise choice, award details, stories and workout recommendations all do this. A cast like that hides type mistakes until a user taps and the app throws ClassCastException. Objects should go into bundles with their real types, so the compiler catches a type that cannot be passed.

In ExerciseFragment, tapping cardContainer puts exerciseAdapterStretch.items[position] and workouts into the bundle with `as Serializable`. The ready-sheet path also puts fragment.workouts in with `as Serializable`. The comment on the cardContainer path admits the danger: if ExerciseX does not implement Serializable, the cast fails at runtime on tap. ExerciseX is now Serializable. If workouts has a concrete Serializable static type, probably an ArrayList, then the casts add nothing. Their only effect is to turn a compile-time check into a runtime crash.

I drop the casts rather than wrap the values in something else. That way putSerializable type-checks its argument directly. If a model stops being Serializable, or workouts becomes a plain List, the build breaks instead of the tap. putSerializable accepts a nullable value, so the null-guarded fragment.workouts still works. I rewrite the stale comment, and I make the same cleanup in ChooseExerciseFragment, SingleRecordDetailsFragment, UpdateHomeFragment and WorkoutRecommendationsFragment, dropping their now-unused Serializable imports. Whether ExerciseFragment still uses its import elsewhere needs a look. The main check is that everything compiles. A useful test is to tap an exercise card and confirm the details screen reads back the same exercise and workout list.